In GameScreen2, side A's reload flag stays set when the sprite plays its state-44 reload animation, so that reload branch can fire again instead of once. Separately, with weapon type 1 and shotFlagB set, the sprite jumps to the wrong frame. Both should behave consistently with the other reload and shot states.

Right now, when currentSide is 1 and the sprite hasn't finished, seeing framePick 7 or 8 clears GameScreen.reloadA and actionLatched. That is what makes each reload trigger its branch once. State 44 is probably also a side-A reload state, but it isn't in that check. So after entering 44, reloadA stays true and the choice logic below can re-trigger it. I'll add 44 to the same condition rather than writing a separate branch, because the clearing should be identical. I'll also update the comment so it lists 7/8/44.

In the weaponType 1 path with shotFlagB set, the guard checks framePick != 39 but then calls setState(40). So the sprite never settles in 39 and gets reset to 40 on every tick. The guard and the target should both be 39. Where state 44 is actually entered is probably in the other changed files, and that needs a look. A test should check that reloadA clears exactly once on state 44, and that shotFlagB with weaponType 1 leaves the sprite in state 39.